Loading the previous page of the feed can crash. When fetching the earlier page fails, the error is logged but the action still fails afterward. A failed or empty previous-page load should just stop quietly, with loading cleared, and leave the current feed as it is.

In LoadPreviousPageAction the page flow goes through catch, which calls ErrorLogger.report, sets creator.isLoading to false, and then emits nothing. The terminal first() then runs on a flow that completed with no value. It throws NoSuchElementException, so the error we meant to absorb comes back as a new one. The same happens if the upstream flow completes without emitting anything. Switching to firstOrNull() and returning early when it yields null covers both cases. I prefer this to emitting a fallback value from catch, because I don't want to build a fake page of content. The import has to change from first to firstOrNull.

On the error path, isLoading is already reset inside catch. On the empty-completion path, though, returning early skips the later isLoading = false line, so loading would probably stay set. I should check that before I rely on this. A test should feed in a failing flow and check that nothing throws, the error is reported, isLoading ends up false, and the existing content keeps no prepended blocks. A second test should cover a flow that emits once and check that the page is still prepended.